The VIP page fragment no longer fits the view model it reads from or the pull-to-refresh layout it drives. It still calls accessor functions and load methods that the view model no longer offers under those names. It also uses short, unclear calls on the smart refresh layout. The page has to build again and behave as before. The list, banner, access, renewal, envelope and purchase data should still arrive. Pull-to-refresh should stop after the list loads or loading fails, and be enabled only when there is list data. Calls that need a logged-in user should still be skipped for guests.

Today the fragment talks to its view model through accessor functions such as accessVolumeLiveData(), eventLiveData(), vipTopLiveData(), vipListLiveData(), renewalLiveData(), envelopeLiveData() and buyStatusLiveData(). It starts work with loadVipTop, loadVipList, loadAccessVolume, loadUserVip, loadRenewal, loadEnvelope, markEnvelopeClicked and checkBuyStatus, and reads the selected goods through currentGoodsNo(). The view model now exposes its streams as properties and its actions under other names. Every one of these call sites therefore has to move, or the fragment will not compile.

The mapping is mostly one to one. accessData replaces the access volume stream, listData the list, renewalData the renewal popup data, envelopeData the envelope and buyData the purchase check. The current goods number comes from good. Two mappings need more care. The stream observed for the top block is now bannerData, and the empty-events observer now listens to rightsData. The envelope confirm click now calls refreshRights instead of markEnvelopeClicked. Both loadVipTop and loadUserVip collapse into requestToken. The first call passes an empty token and the logged-in call passes the user's token. I should check in the view model that requestToken with an empty string really covers the guest top data. I also want to be sure the second call does not just duplicate or overwrite the first. On the pay side, loadBanner becomes loadBanners.

I change the call sites to the view model's current names and leave the fragment's logic alone. I could add thin wrapper functions in the view model under the old names so the fragment does not change. But that keeps two vocabularies alive, and other screens already use the new names. Renaming at the call site keeps the fragment honest about what it calls.

The refresh layout needs the same treatment. The fragment calls smartLayout.s() and smartLayout.M(...), and what they do is unclear from the names. From how the calls are used, s() ends a running refresh and M(...) turns refresh on or off. The readable names are finishRefresh() and setEnableRefresh(...). Other fragments on this layout get the same translation: setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. Those readable calls have to replace s(), M(), a(), f(), h(), u() and x() in all of them. In the subject fragment the existing pairing of finishRefresh with u() and finishLoadMore with s() carries over as it is. I should look at whether that pairing is intended rather than reorder it quietly here.

The behaviour has to stay the same. loadVipData still enables refresh first, then requests the top, list and banners. It makes the access, token and report calls only when loggedIn is true. onLoadFailed still finishes the refresh and shows the network error toast. The list observer still finishes the refresh and reads packageId from goodsNo. updateVipListData still enables refresh only when dataList() is non-empty. Renewal cases 1 and 2 still request renewal data with the token and vipLevel.orZero(). The purchase flow still shows the already-bought toast when the result is false. Otherwise it dismisses the popups, opens risk evaluation with the current goods number (or an empty string when there is none), and removes its observer.

A test should fix several things. Refresh must finish both after a list result and after a network failure. Refresh is enabled for a non-empty list and disabled for an empty one. A guest triggers no access or report call, and its only token call is requestToken with an empty string. Cases 1 and 2 each request renewal data once. A successful purchase result opens risk evaluation with the view model's current goods number and then stops observing. An envelope result with showStatus 1 should still lead to the popup.